Adding a new patient (就诊者) from the personal centre mishandles the nickname. Tapping the nickname row on the new patient's form opens the nickname editor. That editor shows the logged-in user's nickname and saves the entry to the logged-in account. The new patient is created without one. Choosing a nickname while adding a patient should set only that new patient's nickname, and the login account should stay untouched. Separately, trying to bind a clinic card with an empty card number should give the "请输入就诊卡号" prompt and must not leave a dialog on screen.

Today EditNickNameActivity has no idea who it is editing. On create it fills the field from loginPatient.getNickName(). On confirm it calls modifyUserInfo(), which submits the change for the logged-in account. So when UserInfoActivity, in its add-patient mode, opens it from ll_nickname, the user edits their own profile by accident. The new patient's row has no nickname. I plan to key the editor off an "actionType" extra of "1", which is the add-patient case. In that case it prefills from a "nickname" extra, and on confirm it returns the trimmed value as a RESULT_OK intent and finishes without any server call. The empty-name toast still comes first. UserInfoActivity then has to pass those extras, start the editor for a result, keep the returned nickname, and send it with the rest of the new patient. That side still needs a look to confirm how it builds the add request. A separate add-nickname screen would duplicate the layout and the validation, so I prefer reusing the existing editor.

In PersonalCenterTest's add-patient flow, I extend the test to go through the nickname screen. It types "小四", taps title_right_tv, asserts the editor is finishing, and feeds its result code and intent back to the form with receiveResult. After the form finishes, both myServerRow()'s "nickName" and me().getNickName() must still be null. The added list entry must read "小四" next to "李四".

Clinic card binding gets its own check. Binding with an empty number must raise the "请输入就诊卡号" toast, and the latest ShadowDialog must not be showing afterwards. The loading dialog is probably opened before the empty check today and never dismissed on that path. The fix in BindingClinicCardActivity still needs verifying. After that refusal, the test tears the refused screen down and the normal A100 bind must still work.